The dialog-closing extension in com.jaldavex.sdk.extension is called safeDismiss, a name that says little about what it does. Callers across the message dialogs should use a plainer name, dismissFragment, with dismissal behaviour left exactly as it is today.

Today AppMessageDialog calls safeDismiss in onViewStateRestored whenever the bundle is non-null, so a recreated dialog is closed. Its primaryAction and secondaryAction lambdas first invoke the message's positive or negative callback and then call it.safeDismiss(). MessageDialog and AppMessageFragment use the same extension in their default actions and restore paths. The only problem is the name.

I could leave a deprecated safeDismiss alias that forwards to the new function. However, the callers are few and live in the same SDK, so I prefer to rename the extension itself and move every call site in one step. That leaves only one name in use. In this file I only change the import and the three call sites; the order of callback-then-dismiss stays the same. The extension's definition still needs the rename, and I need to check the rest of the project for remaining safeDismiss references. Tests should pin down that a restore with a non-null bundle still closes the dialog, and that each action still fires its callback before dismissing.